The reply to the insurance quote request is modelled by a class called StatusResponse2. The name says nothing about what it represents, and the "2" suffix is confusing. Readers of the API interface and the quote callback should be able to tell it is the policy/quote reply.

Right now ApiInterface declares insuranceLead(PolicyRequest) as returning Call<StatusResponse2>. That class reads only the "status" key and ignores the rest. PolicyResponseCallback in the health insurance package consumes it: it dismisses the loading dialog, then checks that getStatus() equals "success" before showing the quote confirmation. The problem is only the name. It sits next to SimpleStatusResponse and StatusResult, and nothing tells them apart, so pairing the request type with a PolicyResponse makes the endpoint self-describing. I'm renaming the class and its file rather than reusing one of the other status classes. Switching types could change which JSON keys are read, and I only want a naming change.

Everything that references the old name has to move together. That means the import and return type in ApiInterface, and the Callback generic plus the onResponse and onFailure signatures in PolicyResponseCallback. I should search the project for any other users of StatusResponse2 before deleting it. Behaviour stays identical: the @SerializedName("status") mapping is untouched. A test should still pin down that a "success" status closes the form and that any other status, or a failure, keeps it open.